When a breast-feeding session is stopped, the duration saved to the feeding history does not match what the on-screen timer showed. For example, a timer reading 02:00 can produce a history entry of about 00:01. This happens whether the session is stopped with the in-app stop button or with the STOP action on the notification. The recorded duration should be exactly the elapsed time the timer displayed, because parents rely on the history to track how long each side was fed.

The tests show the mismatch. The timer text advances with the main looper: after idling the looper, it reads "02:00". Yet the history row only ever matches the loose prefix " : 00:0", and the tests need a real Thread.sleep(1100) before stopping to get any nonzero duration at all. So the saved duration is probably computed from a wall clock taken at start and stop, separately from whatever drives the displayed timer. Under Robolectric that clock barely moves. On a device, it can drift from the timer or jump when the system time changes.

I want one elapsed-time source to feed both the ticking display and the value written at stop, probably a monotonic clock such as SystemClock's. That is better than keeping wall-clock arithmetic and only rounding it, because rounding would still let the history disagree with what the user saw. I need to check both stop paths. The activity's stop button and CustomBreastFeedingBR handling the notification's STOP intent have to read the same start reference. Otherwise one path would still save a near-zero or wrong value. The start reference also has to survive the activity being backgrounded, since the notification stop can arrive without the activity in front.

In the tests I can then drop the real sleeps and use the looper alone. The left-breast case should record exactly " : 02:00". The right-breast case idles 7 seconds, confirms the timer reads "00:07", stops through the broadcast receiver, and expects " : 00:07" in the history. That pins exact equality between the displayed and stored durations on both paths.